When two recharge coupons have the same value, the coupon list should put the one that expires sooner first and select it by default. Today, if their expiry times are far enough apart, the later-expiring coupon comes first and gets selected, so users may spend the coupon that would have lasted longer. A test should fix this ordering. An empty coupon response should also stop leaving stale coupons on screen.

In RechargeCouponView's sort, coupons that tie on the earlier criteria are ordered by expiry through `(int) (coupon1.expireTime - coupon2.expireTime)`. The expiry times are epoch milliseconds held as longs. A difference above the int range wraps when cast, and the comparator can then return the wrong sign. Take 1703000000000 and 1700000000000: they differ by three billion, the cast yields a negative number, and the later coupon sorts first. I'll use `Long.compare`, which has no overflow and keeps the comparator consistent. Widening the subtraction or clamping it would be more error-prone for no gain.

Two nearby issues get fixed at the same time. `refreshCoupons(true)` only runs for a non-empty array, and `CouponAdapter.setCoupons` ignores an empty list. So an empty response leaves the old coupons showing. I'll call refresh for every response and let the adapter accept an empty list, while still ignoring null. I also increment `usableCouponCount` when a coupon reaches status 1.

The new test in RechargeCouponTest serves two coupons, both worth 90 with lowerLimit 10. They expire three billion ms apart, with the later one listed first. It waits for "优惠90元" and opens the list. It then asserts that the first row shows "有效期至: 2023-11-14" and that its status view is selected, which pins both the order and the default selection.